Dart has no way to link a bank account through the payment plugin and get back a bank-account token. The plugin channel answers presentPaymentSheet, presentAddressSheet and collectBankAccount, but has no call that takes a bank-linking session's client secret and returns a token. Add a collectBankAccountToken call. On success it should return the token's id and the session's id, plus each linked account with its status, category, subcategory, permissions, supported payment-method types, balance and balance refresh. Enum values should come back as readable case names such as "Active" or "UsBankAccount". If the user cancels, Dart should get the usual Canceled error.

Today the payment channel dispatches collectBankAccount to its collection object and has no branch for a token-based flow. FinancialConnectionsAccount is only a holder of enums (Status, Category, SupportedPaymentMethodTypes and the rest) with no fields, so an account can't carry data to Dart even if the sheet produced one. To make the flow work, the account needs real fields and the channel needs a new case. Something also has to present the native sheet, wait for its result and turn that result into a map.

For the waiting, I'm writing a small collector that launches a coroutine on the main dispatcher and suspends in its process body. The body presents FinancialConnectionsSheetNativeActivity for a token, then resumes through a SuspendContinuation when FunctionAdapter delivers onDordeVikSheetForTokenResult. Three outcomes are possible. Completed becomes the session-and-token map. Failed becomes an error built from the failure. Anything else becomes the Canceled error with "Bank account collection was canceled." I could have reused the existing collectBankAccount collection object and its D0 callback. But that path takes an intent secret and a name and answers a different shape, so a separate collector with its own Answer keeps the two flows apart.

The riskiest part is enum naming. The existing enum test already checks that each switch-map table in StripeEnumSwitchMaps and StripeEnumMappings holds its own enum's cases. The account map should turn each field into a name through the table for that field's own enum. If it looked up a case number in the wrong table, a Category could come back with a Status name. A value the table has no case for, including a null field, takes the default branch and gets no name. For a null status, that means the status key reads as null rather than a made-up string. Empty lists, such as no supported payment-method types, should map to empty lists. Null balance and balance refresh need to map without failing.

The other pieces are small. FinancialConnectionsAccount gets its fields, a constructor and probably extends accounts.AccountItem so the sheet can list it by id. PaymentChannel gets the collectBankAccountToken case and its doc line. The test file needs imports for List and the sheet activity.

The test should drive the whole path. It invokes the channel, builds the started sheet activity, picks "acct_customer_savings", recomposes and clicks "Link accounts". It then checks the exact reply: session id fcsess_5, the account's enum fields as "Active", "Cash", "Savings", ["PaymentMethod"] and ["UsBankAccount"], balance type "Cash", refresh status "Pending", and token id btok_customer_savings. A second call is dismissed by clicking outside the sheet ("Canvas") and must reply with the Canceled error. Next to the table checks, I'll call accountMap directly on an account with category OTHER, an UNKNOWN permission and null status. That pins down "Other", ["Unknown"] and a null status.